When a member has no saved remark and the user types one on the member data screen, pressing back leaves straight away and the typed remark is lost without warning. Leaving should ask for confirmation whenever the remark on screen differs from the loaded one, including when the loaded remark is empty.

Right now back() asks for confirmation only when memberInfoEntity is non-null, its remark is non-empty, and tvRemark's text differs from that remark. The non-empty check is the problem. A member with no remark never gets the exit prompt, even after the user has typed a new remark. I can't just drop the isEmpty guard and compare directly, though. getRemark() may return null, and since tvRemark's text is a String, equals(null) would always be false. The prompt would then appear even when nothing was edited.

So I'll compare the on-screen text against TextViewUtil.valueOf(memberInfoEntity.getRemark()). This probably maps null to an empty string, the same way the remark gets put into tvRemark. I still need to check that, because if valueOf returns something other than what ends up in the view, an untouched screen would trigger the prompt. The null check on memberInfoEntity stays, and the right-button exit in the dialog keeps leaving the screen. A test should cover three cases: a null remark with no edits exits with no prompt, a null remark with typed text prompts, and an unchanged non-empty remark exits with no prompt.